When I turn on location in the system settings screen the app sends me to, and then come back, nothing happens: the app does not detect my position, does not save it as the Ramadan location, and shows no confirmation. The app should find and save the location on return, then show a dialog naming the place and its coordinates, plus the time format and calculation method chosen. Separately, redrawing the clock should not stack a second clock face, and the notification button's visibility should survive the activity being recreated.

In onActivityResult the branch that builds a LocationService, saves the location through saveRamadanLocation and shows the dialog is guarded by resultCode == 100. The 100 is the request code I start the settings screen with. The settings screen answers RESULT_CANCELED, so that branch never runs. The check has to be on requestCode. Once the branch does run, a second bug shows up. The time_format and calc_method arrays are read through Resources.getSystem(), which only holds framework resources. Looking up R.array ids there would probably throw instead of returning the labels, so I switch to the activity's own getResources(). The stored indices are 1-based, and I keep the existing subtraction of one before indexing.

I also want the dialog title to show the coordinates that were found, so I pass the latitude and longitude into the location_found format after the place name. The string resource needs matching placeholders, and I still need to check that it has them. A test should fake a GPS fix different from the saved location and grant the location permissions. It should then call onActivityResult(100, RESULT_CANCELED, null) and assert three things: the saved latitude is the new one, a dialog is showing, and its message contains the first calc_method entry.

Two smaller fixes. Where the clock face is built and added to clockContainer with the fixed id 460229634, any earlier view with that id has to be removed first, or repeated redraws stack faces on top of each other. notificationButton's visibility is lost when the activity is recreated. I save it in onSaveInstanceState under "button2Visibility", and I still need to confirm that the restore side reads that same key.